Running the generator from a checkout where the source tree under src/br/com/taldevel does not exist yet fails to create the application's folder structure. The generator should create any missing parent folders itself, so users need not prepare the directory tree by hand first.

In criarDiretorios, the application folder is built from this.home plus the lowercased application name. When it does not exist, it is created with File.mkdir, which makes only one level. If home itself, derived from user.dir, is missing, mkdir quietly returns false and nothing gets created. The existing test setup hides this by calling home.mkdirs() and carries a comment saying so. Switching that call to mkdirs creates every missing ancestor. It also returns without harm when the folder is already there. The loop over estrutura that builds the subfolders probably also uses mkdir. That is fine once the application folder exists, but I still want to check it for nested entries like bcf/impl.

The setup comment should stop describing the one-level limitation. A new test should point user.dir at a fresh "checkout" folder with no src tree, construct the generator afterwards because home is read at construction, and call criarDiretorios("Vendas"). It should then assert that checkout/src/br/com/taldevel/vendas/bcf/impl is a directory.